When the sender of a reply has no profile picture, no notification appears at all. The same happens for comments, high fives and new friends. Users should still be told about these events, with the default profile icon shown in place of the missing picture.

Right now NewReplyNotifcationHandler adds itself to NotificationUtils.LOADING_TARGETS and hands reply.getAuthor().getPictureUrl() to Picasso, with the handler itself as the target. The notification is only posted from the target callbacks. When the URL is null, Picasso probably never calls back with either a loaded or a failed bitmap, so nothing is ever posted. The placeholder does not help, because it is only shown in the meantime and does not go through the path that posts the notification. My fix is to check for a null URL before calling Picasso and to call onBitmapFailed(null) myself, since that callback probably already builds the notification with the fallback icon. I prefer this to feeding Picasso some dummy URL, because it reuses the existing failure path directly. Whether onBitmapFailed also removes the handler from LOADING_TARGETS still needs a look. An empty-string URL is a different case that this check does not cover.

The same pattern appears in NewCommentNotifcationHandler, HighFiveNotifcationHandler and NewFriendNotificationHelper, so each gets the same guard. In the new-friend handler, the people reload has to still run after the guard. A test should deliver a NEW_POST whose author has no picture field and assert that the notification still appears with its usual title.